The subscriptions manager can only hand out the product list for a paywall placement. A screen that wants to render the Adapty-designed paywall has no way to get the paywall itself or its layout through the manager. Expose both per placement, so callers never talk to Adapty directly.

Today PremiumSubscriptionsManager offers getPaywallProducts, which fetches the AdaptyPaywall for a placement and then its products, but the paywall object never leaves the implementation. To show Adapty's builder UI, a caller needs that paywall and AdaptyUI's LocalizedViewConfiguration. I want two suspend functions on the interface, one returning the paywall for a placementId and one returning its view configuration. The interface gains Adapty types in its signatures. The existing getPaywallProducts maps Adapty products into our own models, but wrapping these SDK objects in our own models would gain nothing, since AdaptyUI consumes them directly.

In PremiumSubscriptionsManagerImpl, getPaywallProducts should reuse the new getPaywall so the fetch lives in one place. getViewConfiguration loads the paywall first and then asks AdaptyUI, all through adaptyCall, so failures surface the same way they already do there. Every implementer of the interface must also change, including the fake in RealTrialEventTest, where the new methods can simply throw "not used". A test should check that the view configuration is fetched for the paywall of the same placement.